The editor document class is reached through several different import paths across the app, and its mutable-state accessor has a different name almost everywhere: an unclear one-letter name in this media state updater, and names like state(), mutableUiState(), stateFlow() or getStateFlow() elsewhere. The document should now live in a single package, and every caller should reach its mutable state and its reset action under one readable, consistent name. Until that happens, callers point at stale locations and names that no longer match. The behaviour of each update must not change.

This updater handles many input kinds, and each one follows the same pattern. It takes `this.viewModel`, typed as the editor document imported from `core`. If that is non-null, it calls `document.f()`, holds the result as an `n0_2`, and then runs a compare-and-set loop through `d1_2` to swap in a copy of the state with one field changed. One branch is different. It reads the current value once with `((d1_2) document.f()).getValue()` and edits the item list in place, but only when the selected details are present. The name `f()` says nothing about what it returns, and the `core` import doesn't match where the document is now meant to live.

The need comes from consolidating the document type. The class is being gathered into `app.mvi` with descriptive accessors. The action runner, the view-model action, the season entry updater, the details task, the social actions and the activity feed action all move to the same import. They all call the same mutable-state accessor, and the ones that reload call `reset()`. This file still names the old package and the old `f()`, so it has to follow, or it will stop compiling against the unified class.

I'll change the import to `app.mvi.EditorDocument` and replace every `f()` call with `getMutableState()`, including the one inside the direct `getValue()` read. One alternative is to keep an `f()` shim on the new class, so this file needs no edits. I'd rather not. A shim keeps the meaningless name alive, and it leaves two ways to reach the same flow, which defeats the point of unifying the callers. I also don't want to restructure the retry loops or rename the local types `n0_2` and `d1_2` here. The lines that build the copies and the bitmasks stay exactly as they are, so the only change is which accessor returns the flow.

The edge cases come from types rather than logic. The accessor's return value has to be assignable to `n0_2` and castable to `d1_2`, just as `f()`'s was. I still need to confirm that the `app.mvi` version returns the same flow type. If it doesn't, every assignment to `n0_2` in this file and in the view-model action breaks at compile time rather than at runtime. Every branch keeps its `document != null` guard, so a missing document stays a no-op. The in-place list branch must keep reading the mutable flow's value, not some other read-only state, so that its edits land on the live snapshot.

Other call sites need the same treatment. The sibling view-model action in this package also used `f()` and `h()`, and those become `getMutableState()` and `reset()`. Files beyond the ones I know about probably still import one of the old packages or call the old names. A project-wide search for the previous imports and accessor names is still needed before I can call this done.

A test should pin down the behaviour, not the names. For a few representative input kinds, such as a Boolean toggle, an Integer, a MediaFilter and a MediaSeason, it should check that the document's mutable state ends up holding a copy with only the intended field changed. It should check that a null view model leaves everything untouched and returns normally. For the in-place branch, it should check that the item list is edited only when the selected details are non-null and present in the list.